Saving a video to local storage gives the wrong file extension when the source name has more than one dot. For example, "a.b.mp4" is saved as "<millis>.b" and not "<millis>.mp4". The saved file should keep the real extension so gallery apps recognise it. Separately, the page tag passed to the storage task is dropped and never stored.

Right now `createLocalStoragePath` takes the file name and, if it contains a dot, splits on the literal dot and keeps element `[1]`. That is the text between the first and second dot. The doc comment even says so. For "a.b.mp4" it yields "b", so the copy in DCIM/Camera gets a bogus extension. A name with no dot falls back to "mp4", and that stays as it is. I'll take everything after the last dot with `lastIndexOf('.')` and `substring`. I'm not indexing the last element of the split, because split drops trailing empties. That would give odd results for a name like "a.". With substring, "a." gives an empty extension, which is consistent and easy to reason about. I'll update the comment to describe the last-dot rule.

While I'm in the file, the constructor assigns `mPageTab`, `mPagePreTab` and `mVideoType` but never `mPageTag`. That field probably stays null wherever it's used later, so I'll assign it from `pageTag`. Tests should cover "a.b.mp4" → mp4, "clip.mov" → mov, a name with no dot → mp4, and a directory path with a dotted folder but a plain file name.